In the withdrawal-record screen, a comment explains that the unchecked cast to List<Record> depends on Record.class being the last argument to withdrawList. It currently sits in init(), far from the cast. It should sit beside the cast so readers see the dependency where it matters.

Right now init() follows its setTitleTv call with a comment about a cast relying on Record.class being passed as the last argument of withdrawList. Nothing in init() casts anything. It only sets the title, configures mRecyclerview, registers the loading listener and builds the RecordAdapter. The cast it describes is further down, in the onSuccess callback, where model.getModelList() is cast to List<Record>. Anyone reading that unchecked cast gets no hint of why it holds, and anyone reading init() finds a comment with nothing to attach to.

I'll move the comment into onSuccess, directly above the cast, and wrap it over two lines. The wording stays the same. No behaviour changes and no other code depends on a comment, so there is nothing else to update and nothing for a test to pin down. The existing comment about the response key being overwritten stays where it is, below the cast.